The building parameter row class uses field names that have nothing to do with what it holds. It has minScore, goldScore, platinumScore, ceilingScore, floorScore, ratio, lowerBound and upperBound, while the columns are building_level, build_money, build_coin, sell_money, sell_gasha_point, proceed_time, proceed_money and proceed_exp. Every cost check, purchase, sell/exchange total and status dialog has to translate through a comment to see which value is meant. That makes mistakes easy, for example comparing the wrong currency against income or capacity. The fields should carry the names of their table columns, and every caller should read as what it does. Behaviour must stay the same.

BuildingLevelInfo is the row type for the building parameter table, and ScoreRecord.toData() builds it. Its class comment already maps each field to a column. scoreId is building_id, minScore is building_level, weight is build_time, silverScore is build_exp, goldScore is build_money, platinumScore is build_coin, ratio is proceed_time, lowerBound is proceed_money, upperBound is proceed_exp, ceilingScore is sell_money, floorScore is sell_gasha_point and minLevel is lock_level. Because the names hide the meaning, the code in GameScene is hard to check. In the build check, costType 0 compares goldScore against profile.income and costType 1 compares platinumScore against profile.capacity. The purchase path subtracts goldScore and platinumScore. The sell total adds up ceilingScore and the gasha-point exchange adds up floorScore.

I will rename the fields to match the columns: buildingId, buildingLevel, buildTime, buildExp, buildMoney, buildCoin, proceedTime, proceedMoney, proceedExp, sellMoney, sellGashaPoint and lockLevel. I could add getters with meaningful names and leave the fields as they are. That would leave two vocabularies in use, and the fields are public and read directly everywhere, so a plain rename is simpler. Keeping the types exactly as they are matters. buildTime and proceedTime stay long, and the rest stay int. ScoreRecord.toData() keeps its (int) narrowing on all fields except those two, so values that overflow still wrap the same way.

In GameScene the renames fall in several places. The building availability check now compares buildMoney against income and buildCoin against capacity. The unit slot upgrade check compares buildMoney against income, and still does not check capacity. The two loops that fill dbItem and leaderboard keep filtering on buildingLevel >= 1 and take buildMoney as the cost. They still pass i2 as both identifiers, so a skipped level-0 row still leaves a gap in the numbering. The sell dialog sums sellMoney per instance, and the exchange dialog sums sellGashaPoint. The purchase path subtracts buildMoney and buildCoin. The pre-check against the level-1 row uses the same two fields. None of the conditions or bounds change; only the names they read change.

Other readers have to move in step, or the build breaks. BuildingStatusDialog uses proceedMoney times the multiplier and keeps the int truncation. It gates the next level on lockLevel > user.level. It shows proceedExp, buildMoney for the upgrade price, sellMoney and sellGashaPoint, and it hides speed-up and production rows when proceedTime <= 0. StorageDetailDialog reads the same columns. BuildingListAdapter shows buildMoney or buildCoin depending on attrName. MasterDataTest asserts buildMoney. ScoreRecord keeps its own input names, such as goldScore and minScore, and only the target fields change. I will search the project for any remaining reference to the old names, including reflection, serialization or string keys that might depend on them. That probably does not happen, but it still needs a look.

Edge cases are the same as before because the logic does not change. A costType other than 0 or 1 still skips the cost check. A negative maxCount still means no limit. A null parameter row is still not guarded in BuildingStatusDialog, and this change does not touch that. The main risk is a swap, such as mapping lowerBound to proceedExp by mistake. So I will check each assignment in toData() against the column list in the class comment, and update that comment to the new names.

For tests, the existing MasterDataTest assertion should keep passing after the rename: findBuildingParam(1001, 2).buildMoney should equal 200. A useful addition is a test that builds a ScoreRecord with a distinct value in every column and checks that each renamed field receives the right one. That test would also confirm that the two long fields stay unnarrowed, which catches exactly the swap a rename could bring in.